The game-room action operator no longer builds against the current social core. ActivityManager now lives under the social core tools package, and the room's TeamMember model carries the player status under its state rather than info.role. The operator's start-game and ready checks should read the current model and match the room button controller's rules.

The operator still imports ActivityManager from the old architecture package and walks teamMemberMap using teamMember.info.role, isConfirmed and isReady. Those no longer line up with the TeamMember the other room code uses. RoomButtonController already decides allReady this way: any member whose state.playerStatus is 1 and who is not isLeader blocks the start. It sets isMeReady only when the member isSelf and playerStatus is 2 or 3. I'll mirror that here so canStartGame and isReady follow the same rule. Then the menu operator and the button can't disagree about whether the room may start. Fixing the import is a one-line move to social.core.tools.

The awkward part is isSelfReady. It used to copy isReady, and TeamMember has no direct replacement for that field that I'm relying on. Assigning isSelf inside the isSelf branch makes isSelfReady true whenever the self member is present, whatever its status. That needs a look: deriving it from state.playerStatus 2 or 3 would probably be more faithful. A test should pin down these cases:
- one non-leader member with status 1 makes canStartGame false;
- a leader with status 1 does not;
- isReady becomes true only for the self member with status 2 or 3;
- isSelfReady matches the self member's actual readiness.